Several test setups rebuild the five tab back stacks line by line, each with the same five tab names. The process-reset helper does this too. This duplication means any change to the tabs has to be made in many places. Test setup should reset the tab stacks in one shared place.

Today, openSettings in the settings test support assigns a fresh FragmentStack to each of the five Shared controllers by hand: nacionales, internacionales, locales, favoritos and ajustes. It does this because the JVM keeps them across tests, while a new process would start them empty. PremiumAdsTest has the same five lines, and so does AppProcess.fresh. Adding a tab or renaming one would mean editing every copy. Missing one copy would leave a test with stale back stacks from the previous test.

I'll move the five assignments into one public static method on AppProcess. fresh will call it, and so will each setup that needs only the stacks reset. I won't make those setups call fresh itself, because fresh also resets many other statics. That would change what these tests start from. In the settings support the FragmentStack import gives way to AppProcess. The settings test's behaviour should stay the same: it still gets new empty stacks before building MainActivity.